Each implementation of AdEventListener names its callbacks differently: this adapter uses onViewShown, onViewFocused and the like, another listener uses onWebViewShown and onViewAttached, and another uses onHide and onMessage. Some names are even reused for unrelated slots; here the four-argument onViewHidden actually delivers a "shown with data" event. The listener contract should have one shared set of event names that every implementation overrides, so that dispatchers such as the new web view controller can deliver events without per-class knowledge. Each handler must keep receiving the same events it receives today.

Today ViewEventAdapter overrides eight AdEventListener methods. Five take a JSONObject, a view and an activity, and three also take a data argument. Each one casts its Objects to View and Activity and forwards to a handleView… method. The names do not say what is delivered. onViewHidden and onViewClicked exist both as three-argument and four-argument overloads, and the four-argument onViewHidden calls handleViewShownWithData. The other implementers show the same problem: each uses its own vocabulary for the same eight slots. I plan to give the interface one neutral set of names (onShow, onLoad, onError, onClose, onClick, and onShowWithArg, onClickWithArg, onErrorWithArg) and rename every override to match.

The important part is that I rename by slot, not by meaning. onViewFocused becomes onLoad and onViewUpdated becomes onError, even though "focused" and "updated" read nothing like those names. What matters is that each dispatch slot still reaches the same handler it reaches now. Picking names from each class's handlers would just move the inconsistency around. The bodies stay as they are: same casts, same handler calls. A null argument still passes a cast unchanged, and a wrong non-null type still throws ClassCastException before any handler runs. The data argument in the four-argument methods is still forwarded uncast.

The interface declaration itself has to change too. So does any implementer I have not yet touched, and so does any caller still using the old names; those still need a look. For tests, I would invoke each of the eight methods on every implementation and assert which handler receives the call and with which arguments. That pins the slot mapping, especially the four-argument methods, where the old names were misleading.